Editing an existing chat message does not work from the chat screen. When a user picks a message to edit, the editor stays empty, and pressing the send button posts the text as a new message instead of updating the chosen one. Users expect the message's current text to load into the editor and the send button to save it as an edit.

Right now the container's send button always calls editorView()?.getRichText(MessageSendHandler(this)), so whatever is in the editor is sent as a new message. The toggle that sets isJoined keeps selectedChat and shows the keyboard when turned on, and clears selectedChat when turned off, but it never puts the selected message into the editor. So edit mode exists in state only. Nothing loads the text and nothing routes the send to an edit. The fix has two parts. When the toggle turns on and selectedChat is set, I call editor.setRich(it.richText) before showing the keyboard, so the user edits the real content. In the click handler I choose the handler by isJoined: SendMessageHandler when in edit mode, MessageSendHandler otherwise. This keeps one button and one getRichText path rather than adding a second button.

Edge cases: if isJoined is true but selectedChat is null, nothing is prefilled, and SendMessageHandler still needs a look for how it handles a missing selection. Turning the toggle off does not clear the editor here, so the edit text may stay behind. I'll update the comment above the listener to describe edit mode. Tests should check that the editor is prefilled on toggle-on and that sending in edit mode uses the edit handler and does not create a new message.